The subject matter expertise view model is marked internal, so code outside its module cannot create or reference it. It also calls a repository method that probably no longer matches what the repository exposes. The view model should be usable from other modules, and it should fetch expertise details through the repository's current entry point.

Today SubjectMatterExpertiseViewModel is declared internal, so any consumer in another module, such as a screen or a test living elsewhere, cannot reference it. It extends BaseViewModel with the SubjectMatterExpertiseView contract and takes a LifecycleOwner. Dropping the internal modifier makes the class public, which is Kotlin's default. Widening to public probably also requires that the types in its public signature, the contract view and SubjectMatterExpertiseRequestBody, are visible enough. That still needs a check.

fetchSubjectMatterExpertise currently calls repository.fetchDetails. I switch it to getSujectMatterExpertiseDetails, keeping the same request body and SubjectMatterExpertiseListener, so the success mapping through SubjectMatterExpertiseDataMapper stays the same. The misspelled "Suject" is unclear, but it has to match the repository's own name, so I keep it. The repository's definition of that method and any other callers of fetchDetails still need a look. A test should confirm that fetchSubjectMatterExpertise passes its request body to the repository method and that a successful response reaches the mapper and then the view.